The Player accessor for a player's overall total is called getLowerScore, but it returns the full scorecard score. Callers end up reading a "lower section" value when they want the game total. The accessor should be named for what it returns, so code and tests that use it read correctly.

In Player, getLowerScore simply returns scorecard.getScore(), which is the whole total, while getUpperScore exists separately. In this test the misleading name shows up directly: it asserts that the "lower" score exceeds the upper score and then compares it to the displayed total. That reads like a check on one section rather than on the overall result. The fix is a straight rename to getScore with no change in behavior. I'm not adding a real lower-section accessor, because nothing needs one.

Every caller has to move to the new name. That covers the solo, friend and battle screens as well as the game, result and scorecard tests. I'll still search the rest of the project for stray uses. Here, the final-total assertion and the reset check, where a fresh game's score is 0, switch to getScore. The expected values stay the same.